Every Robolectric job test repeats the same scaffolding: the runner annotation, a host field, creating a new EMHost and stopping its server after each test. Pull that shared lifecycle into one place so each test class only keeps its own setup and stays consistent.

Today EMHelpJobTest, like its sibling job tests, carries @RunWith(RobolectricTestRunner.class), a package-private EMHost field, a @Before that builds a fresh EMHost and then grants permissions, and an @After that calls host.server.stop(). That block is copied across the register, pre-register, start, user-state, background, forms, invite, reward-offer and meter tests, except that the start test's @Before only builds the host and grants no permissions. The copies can drift, and a new test could forget to stop the server.

I'll make each class extend a shared base, EMHostTest. The base carries the runner, owns host, creates it before each test and stops the server after. Superclass @Before methods run before subclass ones under JUnit, so host already exists when setUp calls host.grantPermissions(). Subclass setUp methods keep the name setUp, so I need to check that the base names its @Before differently, or a same-named override would hide it. EMStartJobTest has no setup of its own and loses its @Before entirely. The whole suite should still pass, with no server left running between tests.